Every integration test class repeats the same temporary server folder, server field and shutdown-after-each-test code. We want that setup in one shared place so test classes stay short. Teardown should also be reliable, so a test's folder is not deleted while the plugin is still writing to it.

Right now BStatsTest, like the other server-backed test classes, declares its own @TempDir folder, a StandInServer field and an @AfterEach that shuts the server down if one was started. TestServer is a final utility class with a private constructor and static start helpers. Because the boilerplate is copied everywhere, any fix to teardown would have to be made in every class. I am turning TestServer into an abstract base class that owns the protected folder, the server field and the shutdown hook. Test classes then simply extend it. After shutdown, the hook also joins any thread whose name starts with "ViewDistanceTweaks", waiting up to 5000 ms. That covers the diagnostics log, which finishes its queued writes on its own thread after the plugin is disabled.

For BStatsTest this means dropping the AfterEach and TempDir imports and the duplicated members. The TestServer and StandInServer imports stay. The test body still refers to folder and server, which now come from the base class, so it should compile unchanged. Running the suite should show no failures caused by cleanup.